The payment activity's callback in app.checkout2 is out of step with the shared API callback contract. The rest of the checkout code now takes ApiCallback from app.api and reports failures through onError, but this callback still imports it from an older package and overrides onFailure. It also reaches the payment status callback through an outdated package, and relies on unclearly named JSON and dialog helpers. It needs to build and be called like every other implementer, with no change to what users see: same dialogs, same parsed transaction result, same status polling.

Today PaymentCallback implements ApiCallback imported from app.callback and overrides onFailure(errorMessage, failure). Its error handling branches on stage: stages 1 and 2 ignore failures, stage 3 can show a toast and a dialog and then dismisses processing, and stage 4 and unlisted stages finish with 903. Other implementers, such as CardRequestCallback, DebitCardInfoCallback and PaymentResponseCallback, are switching to app.api.ApiCallback and onError, and new senders such as PaymentRequestSender call callback.onError. If this class keeps onFailure, it either fails to compile against the new interface or never receives errors. So I rename the override and leave the body alone. The same goes for PaymentStatusCallback, which I now import from app.pingback.

The JSON and dialog calls use unclear names: o_2 with b(...) and g(...), and f0(false, false) on the waiting dialog. I treat o_2 as Gson. I could rename every use to Gson or switch to the JsonSerializer the new payment files use. Instead I import com.google.gson.Gson under the alias o_2, which keeps the call sites intact and the edit small. I still need to check the neighbouring el.p_2 import. The call to b took the class first and the string second, so its fromJson replacement has to swap the arguments to data first, then TransactionResponsesModel::class.java. Getting that order wrong would not compile. The g call becomes toJson(model) for the status request log.

For the waiting dialog, I take f0(false, false) to be the ordinary dismissal, with no state loss allowed, so dismiss() should be equivalent. I need to confirm that the waiting dialog's type actually offers dismiss(). Setting waitingDialog to null afterwards stays, so showWaitingDialog still builds a fresh dialog. The query-string-to-JSON conversion stays untouched, along with its limits on '=', '&' and '"' in values.

Elsewhere, every ApiCallback implementer and caller has to agree on app.api and onError. The NetworkLogger.z call here still needs a look, since the new files log through other NetworkLogger methods. A test should feed an encrypted response whose query string maps to known fields and check that the parsed TransactionResponsesModel carries them into the result intent. It should also check that onError runs the stage-specific handling: nothing for stages 1 and 2, and 903 for stage 4. Finally, it should check that the status request log receives the model serialized to JSON.